Many test helpers across the app's test suites copy the same login steps: fill in email and password, tap the login button, then follow the app to the main screen while closing setup screens. The copies drift apart, so one place should do it for every test.

In PushUpTestApp, logIn sets the text of edt_email and edt_password through TextView and clicks btn_login. mainScreen then calls runUntil with a predicate that finishes any top activity other than MainActivity or LoginActivity, stops once MainActivity is on top, and casts the result. The same block appears, with small variations, in the food, offline, main, health, training and Java sign-in tests. Some use EditText.setText, others assign TextView.text. I want a shared AppDriver.signIn(login, email, password) and AppDriver.runUntilLeaving(target, keep, timeout) that returns the target type, so no caller needs the cast. AppDriver itself changes too, and its implementation still needs checking.

The two steps stay separate because some callers split them. HealthTestBackend clears the started activities between typing and clicking, so it now fills both fields only at the click. TrainingTestApp only waits until login is gone. The Java test still runs its own loop. A test should pin down that signIn enters both fields before the click, and that runUntilLeaving finishes only activities that are neither the target nor the kept class.